The streak progress composables are hard to read and risky to change. Theme colours and text styles are fetched through unexplained field letters on an unclear theme object. The "nothing remembered yet" check compares against an unclear constant. Several locals are typed with short names that say nothing about what they hold. I want this code written against the ordinary Compose and Material 3 API names, so a reader can tell which typography slot, colour role, icon button, painter or alignment is in use. Rendering and recomposition behaviour must stay exactly the same. The same cleanup is under way in the sibling screens.

Right now the streak components read theme values by calling composer.consume on mf8.a, casting to if8, and picking fields by letter. Text styles come from .b.m, .b.g and .b.k, and colours from .a.a, .a.A and .a.n. The remember sentinel is b9g.b, typed h1b. Horizontal alignments are typed qg1, the node constructor is typed i57, and the composable lambdas are typed cm2. The accent colour is built through fce.f. A reviewer can't check any of that without chasing each name, and that is the real problem: nothing is broken, but nothing can be trusted at a glance.

I'll put the intent on the page. Typography becomes MaterialTheme.INSTANCE.getTypography(composer, 0), with getLabelLarge for the day label, getTitleLarge for the disable-sheet title and getBodyMedium for its body. Colours go through getColorScheme and the existing ComposeMaterialBridgeKt accessors: primary for highlighted days, outline at 60% alpha for the rest, background for the container. The sentinel becomes Composer.Companion.getEmpty(). The types become Alignment.Horizontal, Function0, ProvidableCompositionLocal and ComposableLambda. The close button is IconButtonKt.IconButton, the illustration uses PainterResources_androidKt.painterResource, the view-model class key uses Reflection.getOrCreateKotlinClass, and ACCENT_COLOR uses ColorKt.Color with the same literal.

I'm not wrapping the old accessors in local helpers with nicer names. That would keep the letter-indexed field access alive, and it still would not say which Material role is meant. Calling the standard API directly lets these reads look like every other Compose screen. The sibling files, such as SubmitStoryComposablesKt, NudgeContentLambda and EntryComposablesKt, get the same treatment, so the vocabulary stays consistent. I'm leaving dld.g, uo3.Y, b83.m, bof.c and kp1 alone for now. Renaming everything at once would make the equivalence hard to check.

The risk is in the mapping. I'm inferring that .b.m is labelLarge, .a.A is outline, .a.n is background, and so on. If any of those guesses is wrong, colours or type will shift quietly. MaterialTheme.getTypography and getColorScheme also need to resolve through the same composition local that mf8.a stands for. I still need to confirm that, because otherwise a custom theme provider would stop applying. The same goes for the remember slots: getEmpty() has to return the identical object as b9g.b. If it doesn't, the `==` checks will fail. ScaffoldConfig would then never be created, and DispatchCallable would be created only when onDisable changes. IconButton has to accept the same argument order and mask that pn0.g took, including the 0x180000 bit and the trailing 60.

After this, the themeLocal locals that are still assigned from mf8.a are no longer read in those two bodies. I need to look at whether anything else still uses them before deciding how to handle them. The group keys, such as 584100193 and 584101738, and the changed masks stay as they are, so slot-table layout and skipping should not move.

Tests should pin down the visuals and the remember behaviour. Screenshot comparisons of the day row, covering completed, non-selected and highlightSelectedOnly days, should show the same label colours and style. The disable sheet's title, body and container colour should be unchanged. A recomposition test should confirm that the ScaffoldConfig instance stays the same across passes. It should also confirm that the click callback is only rebuilt when onDisable changes.